The video list thumbnail setup passes the bare number 3 as Glide's frame option, so readers can't tell which frame-retrieval mode is meant or check it against Android's options. The value should be expressed by name so the intent, an exact frame at the requested time, is obvious.

In the adapter's bind code, thumbnails come from Glide using RequestOptions.frameOf(4000000), which is the frame at 4 seconds. Then VideoDecoder.FRAME_OPTION is set to the literal 3. Glide passes that value to MediaMetadataRetriever as the option for picking a frame. On Android, 3 is OPTION_CLOSEST, meaning the exact frame nearest the time rather than a nearby sync frame. The code behaves correctly, but the number hides that choice, and someone could "fix" it to another value without knowing what it controls.

I'll import android.media.MediaMetadataRetriever and use MediaMetadataRetriever.OPTION_CLOSEST in place of the literal. I considered a local named constant, but the platform constant is the real source and already carries the meaning. Because the value is the same, thumbnails, the placeholder and the transform's cache key should all stay as they are. No other code needs to change. A quick check that the thumbnail for a sample video still shows the same frame is enough.